The headline live-video strip misbehaves in three ways. With more than three headline entries, the rotation runs past the entries the picks row covers instead of cycling through the first three. Tapping the video before it has a room attached can crash the app. After the view has been hidden, it does not reappear when a later update brings entries. All three should behave properly.

The cursor advance in showNext wraps only when topIndex reaches topList.size - 1. The comment there describes lists of two and three entries, and the picks set topIndex so that showNext lands on their own entry. That suggests only three entries are meant to rotate, so a longer list walks the cursor to indices 3 and up. I cap the wrap point at minOf(topList.size, 3) - 1. Two-entry and three-entry lists keep their current cycle, and longer lists cycle over 0 to 2. The click handler casts binding.videoView.tag straight to HomeVideoTagBean. If no video has set the tag yet, or the tag holds something else, that cast throws. A safe cast that returns from the listener turns such a tap into a no-op, which is better than opening a room with no number.

For visibility, the method that takes the list returns early in some case just above the size check. That path probably hides the view, but I still need to confirm where visibility is set to hidden. Nothing on the non-empty path sets it back, so I set it to VISIBLE as soon as the list has entries. Tests should cover rotation over five entries staying in 0 to 2, a tap with a null tag doing nothing, and an empty update followed by a non-empty one leaving the view visible.